Several names in the shop screen don't match what they do. The method that redraws the overlay's shop label is called as if it updated a coin count, and the price label's colour field has a misleading name. Rename them so the code reads truthfully, and keep the behaviour exactly the same.

In ShopScreen2, refreshCoinLabel only touches the shop overlay's child at index 1. It returns early when shopOverlay is null. In ShopScreen that child is the shopLabel, tagged 1, not a coin count. The real coin display is handled separately by updateCoinDisplay, so the name is misleading. Likewise, priceLabel takes its colour from res.costStyle, which reads like a style object rather than a colour. I am renaming the method to refreshShopLabel and the field to priceColor instead of adding comments, because the names are what callers see.

The method is public and called from other places. ShopScreen's setup and refreshShopPages both use it, and refreshTexts uses it here, so every call site has to move together. The field also has to be renamed where it is declared in the resources class. Other callers probably don't exist, but I'll check. Nothing should change at runtime. A test should confirm the shop label still refreshes on page and language changes, that the null-overlay guard still holds, and that the price colour is unchanged.